The village sound test that checks a sound played from the start breaks when other actors' sounds share the pool, or when a volume change replays the loop. It should only require that this sound's playbacks all loop. It should also check that the dog's howl, requested without an extension the way DogActor plays it, loads from its placeholder.

The test fires the load-complete listener on the ShadowSoundPool and then waits until playedSounds is non-empty. It then expects exactly one playback, that playback's soundId to match our sound, and its loop to be -1. That assumption is fragile. Other actors in the village use the same pool, so their playbacks can land in the list. A volume change can also start our loop a second time. In both cases single() throws even though the behaviour is correct.

I'll filter the playbacks down to those whose soundId equals sound.getSoundId(). The test waits until that filtered list is non-empty and then asserts that every entry has loop -1. That keeps the real guarantee, that this sound loops, without fixing how many times it starts. I'm also adding a check for the howl. I call playSound("village_dog_howl", 1f, 0f) with no extension, because the load appends ".mp3". Then I idle until getOrCreateSound for that name, cast to PoolSound, returns a soundId other than -1, which shows it loaded from its placeholder.